Donating to a nation building has only ever been checked on the refusal side: the player has no KNB, so every gift is refused. Nothing confirms that a gift the player can afford goes through. A king who holds KNB should be able to donate. The KNB should leave his stats, the treasury should grow by that amount, and he should be told his new merit.

Right now `upgradeTheFirstBuilding` makes the player king, opens the nation window, upgrades the first building and opens the donation window. It taps the first gift row, which gives 10 KNB, and expects the "Số lượng quyên góp không đủ, thiếu" refusal because the player owns no KNB. The accepting path, the gift the server answers with 15023, is never reached. It likely cannot work end to end until the donation handling takes the KNB and credits the treasury and the merit. That server side still needs a look and probably changes alongside this test.

To give the player KNB I reuse the trade-mail step from the stat points test. `StatPointsTest.knb()` buys the other character's trade mail and waits until stat 11 reads 20. It starts from the world, so after `NationTest.king` I first go back with `MailTest.back(-1)`, then call `knb()`, then reopen the nation with `NationTest.openNation()`. This is simpler than giving the king KNB some other way, and it stays consistent with the other test. The refusal must still be covered, so I tap the second row, which the player's 20 KNB cannot cover, and keep the "thiếu" assertion. I close that with key -7 and donate the first row's 10 KNB. The test then pins down three things: the exact message "Chúc mừng mi quyên góp thành công! Độ cống hiến hiện tại là 10", stat 11 dropping to 10, and the treasury text (widget 10311) going from 2800 to 2810.